In the file picker's checkbox listener, the checked-state parameter is named `b`. A reader has to work out what it means at each place it is used. It should have a descriptive name so the selection logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The `onCheckedChanged` callback on `holder.cbCase` receives the new checked state as a boolean called `b`. That value drives three things. It gates the limit check against `maxOpt`. It decides whether `cuttSize` grows by `bean.file.length()` and the path is added to `opt`, or whether the size is subtracted and the path removed. It is also written into `list.get(childPosition).selected`. With a one-letter name, each of those branches reads as "if b", and the reader has to look back at the signature to see what it means.

I'll rename the parameter to `isChecked`, which matches the usual Android convention for this listener, and update all three uses within the method body. I'm not restructuring the logic or touching the existing comments. Odd behaviour such as the size being read at check time and again at uncheck time stays as it is, because that is a separate concern. Since the parameter is local, nothing outside the method changes. No new test is needed beyond confirming that selection, the limit, and the enabling of `mBtn` behave as before.